In the status bar's quest title drawing, the title buffer is filled through a `length` local declared far up in the dirty branch. It is assigned and then added to `i` twice, and used nowhere else. That makes the code harder to read than it needs to be. I want it simplified with no change to what is drawn.

Right now, when the bar is dirty and `GameFlow.instance` exists, the code declares `int length` at the top of the block. Later, while building the quest title, it resets `i` to 0. It then calls `Game.text.copyLine(prefixId, title, i)`, stores the result in `length`, and adds it to `i`. It does the same for string 43. The variable only carries each return value into the next line. I should still check that `length` isn't read anywhere else in that block before I drop its declaration.

The plan is to add each `copyLine` return value straight into `i` and remove the declaration. Each call still receives the current offset, because `i += expr` evaluates the call with the old value of `i` before it adds the result. The order and the offsets stay the same. The rule that nothing is drawn when `getNameChars` returns null also stays as it is. A rendering check for a quest with a prefix and a name should give the same title characters as before.